Several names in the app's code are misleading or misspelled, which makes it harder to read and maintain. Dialog callbacks take a boolean called `type` that actually means "the user confirmed". The `TaskSendData` setter is spelled `SetPostCallBeck`, and local variables like `postive_button` are misspelled. Elsewhere, names such as `year`, `b`, `deviceName` or `manuf_model_59_60_61_62` do not describe what they hold. The goal is clearer, correctly spelled names that match what the values mean. App behaviour should not change.

In this fragment, `onPasswordDialogClick` and `onDialogConfirmClick` take a boolean named `type`. It gates whether the password command or the reset task runs when a `DspService` exists, and it picks the logged "Set"/"Cancel" text. The name suggests some kind of mode, but the value is really the positive/negative answer from the dialog, so I'll call it `confirm` in both the signature and the conditions. The reset-button handler builds a `DialogConfirm` from a local `postive_button`, which I'll spell correctly. The send-data path calls `taskSendData.SetPostCallBeck(this)`, and that typo lives in `TaskSendData` itself.

A parameter rename on an overridden method is purely local. Java matches overrides by signature, not parameter names, so the interface declarations can keep their names for now, though renaming them too would be consistent and worth a look. The setter is different: it's a public method name. Renaming it to `SetPostCallBack` means updating its declaration in `TaskSendData` and every caller. This fragment is one caller, and I still need to search the project for any others, or the build breaks. I'm choosing a real rename over keeping a deprecated alias because the task is small and internal to the app.

The same cleanup fits elsewhere. The `DialogAbout` version string is held in `year`. `onCheckedChanged` in `DialogVehicleSelect` uses `b` and can use `isChecked`. Its `manuf_model_59_60_61_62` list becomes `vehicle_type_info`. The `IBluetoothActionListener` parameters are named `deviceName`, but the comments say they act on the selected device, which probably means the MAC address, so `address` fits better. None of this should change behaviour. The check is that everything compiles and that reset, password set and send-data still work through the dialogs.